The clip list in the clip player no longer works with the current clips page use case and page model. It reads the panel source in an unclear way, branches on fields the panel source does not carry, and looks up clips and panels through names the models do not have. The clip list should load its page from the gateway for each kind of panel source and highlight the clip that is playing. The click handlers also need to record the clicked panel, and the screen needs a way to reload, such as pull-to-refresh.

Today the view model reads its PagePanelSource through an opaque `savedStateHandle.b<PagePanelSource>()` call, and it is unclear which key that reads. It branches on `slug`, then calls `loadById`, `loadByPageAndPanel(panelId, pageId)` or `loadBySlug`. `findSelectedPanel` casts an untyped `RequestState.Success.value` to PageWithPanels and matches panels on `panelId`. The selected index walks `content.clips` by `assetId`. `selectedClipState` is declared non-null but starts as null. None of this matches the use case and models I am coding against: the use case exposes `getPageState` with a typed `RequestState<PageWithPanels>` whose success carries `data`, a clips panel holds `content.items` with `id`, and the panel source holds `id`, `pageId`, `title` and `contentId`.

The panel source has no separate slug field, so I treat `pageId` as the page slug and `id` as the panel id, and I say so in a comment. A non-blank `pageId` goes to `loadPage`. Otherwise a non-blank `contentId` goes to `loadAssetPanels`. If both are missing, `loadSinglePanel(id, title.orEmpty())` builds a page around the one panel. I also considered keeping a slug-like branch on some other field, but nothing in the source carries one. Typing `ClipListState.pageRequest` as `RequestState<PageWithPanels>?` follows the typed `getPageState`, which removes the PageWithPanels cast in `findSelectedPanel`, and making `selectedClipState` nullable matches its null start.

For saved state, I read and write the source under the explicit key "panelSource" and add a setter, so callers stop writing into the handle directly. The click handlers then switch to `setPanelSource(getPanelSource().copy(id = panelId))`, and a `refresh()` that reruns `loadPanelSource` serves pull-to-refresh and resume. When nothing is saved, `PagePanelSource.EMPTY` still applies. The index keeps its floor at 0: an unmatched clip gives -1 from `indexOfFirst`, and a missing panel gives 0. The state observer also has to follow the renames, `error` and `data` in place of `throwable` and `value`, and the refresh layout binding. Other callers of the old use-case methods probably need a look too.

A test against a local gateway should cover two of the three load paths. A source with page slug "page-news" and panel "panel-clips" should reach a success state that carries the selected clip id. `findSelectedPanel` should return "panel-clips", and the selected clip "clip-valley-recap" should sit at index 1. A source with a blank `pageId` and no content id should load a page titled with the source's title, holding only that one panel, with non-empty items.